The NormalFillAdapter has picked up some throwaway local variables that do nothing. In two bind methods a `width` copy of `screenWidth` exists only to be captured by the edit-dialog lambda. In the number-picker code, a local holds the adapter's `WeakReference<Fragment>` only so that `.get()` can be called on it on the next line. These extra names make the code harder to read and invite people to wonder whether the copies matter. I want them gone, with behaviour exactly as it is now. The same kind of cleanup is happening in a couple of sibling dialog and fragment classes.

Right now, each of the two bind paths in NormalFillAdapter that open the edit dialog computes `screenWidth` from `ScreenUtils.getScreenWidth(context)`. It then declares `final int width = screenWidth;` and passes `width` into `refreshAtEditCompleted` inside the `showEditDialog` callback lambda. In `onNumberPicked` for two number pickers, and at the top of `showNumberPicker`, the code copies `mFragment` into a local `WeakReference<Fragment>` and then calls `.get()` on that local to get the fragment.

Both patterns are noise. `screenWidth` is a local assigned once and never reassigned, so it is already effectively final and a lambda can capture it directly. The `width` copy probably dates from a time when the lambda was an anonymous class that needed an explicit `final`, but that no longer applies. I still need to confirm that nothing else in those methods reassigns `screenWidth`. If anything did, the lambda capture would fail to compile, and the compiler would tell me straight away.

The weak-reference locals also add nothing. `NormalFillAdapter.this.mFragment.get()` and `mFragment.get()` return the same value as going through the alias, because the alias is just another reference to the same `WeakReference` object. Calling `get()` once and keeping its result in `fragment` is what matters for consistency within the callback, and that stays as it is. So the fragment is still read once per invocation, and the existing null handling after that point is unaffected. If `showNumberPicker` dereferences `fragment.getActivity()` without a null check today, it still will afterwards. This cleanup does not change that, and I won't pretend it does.

I could go the other way and rename `screenWidth` to `width` and drop the original. Keeping `screenWidth` says more about what the value is, and it is already the name used by the computation. I also considered a helper that returns the fragment, but for a one-line `mFragment.get()` that would add indirection rather than remove it. After the change the `WeakReference` import may still be needed for the field declaration, so I'll leave imports alone unless the IDE flags one as unused.

The same pass touches MustAnswerListDialogFragment, where the span-size lookup returns the ternary directly instead of going through a `spanSize` local. It also touches AnswerDateTypeFragment, where `mData.value` is passed straight to `selectionAnswer` instead of through a `value` local. In that listener the local was read right after assignment with no intervening mutation of `mData` between those lines, so inlining keeps the same argument.

There is no behaviour to add tests for. The goal is that existing tests and manual flows give identical results. A regression check should confirm three things. First, editing a single-line or multi-line fill item still relays out with the full screen width. Second, picking a number still updates `mTvContent` with the value and unit and writes `item1.value`. Third, the picker still shows and removes the blur on AnswerActivity. Compilation itself guards the lambda capture.